The utility layer has been consolidated, and this observer still calls the old helpers, so it no longer lines up with the rest of the app. Three call sites need to move. The network-not-connected toast has to go through the current toast helper. Error-view display needs to use the current error handler. Fatal-exception rethrowing before onError has to use the readable helper name. Behaviour should stay exactly as it is: same toast, same error view gated by reportEnabled, same fatal-error propagation.

BaseObserver currently does three things through outdated helpers. In showError it toasts the message for a NetworkNotConnectedException via ToastUtils.show. In the error path it calls ErrorViewUtils.showErrorView(widget, e), but only when reportEnabled is set. In the success path and in the loading-view callback, a caught Throwable goes through Exceptions.b(e) before being routed to onError. Other callers across the project are moving to ToastUtils.showToastText and other consolidated utilities. This class is one of the remaining call sites, so it has to follow, or it will reference APIs that are going away. The name Exceptions.b is unclear anyway; Exceptions.throwIfFatal says what the call does, which is to rethrow fatal errors and let the rest fall through to onError.

I'll swap each call one-for-one and keep the structure around it. The reportEnabled gate stays around the error-view call only, and the analytics report still runs regardless. The loading-view catch still goes through onError so progress gets hidden. The ErrorViewUtils import is replaced by ErrorHandler. I still need to check that ErrorHandler.handleError accepts the same (NetworkErrorView, Throwable) arguments and shows the view the same way. A test should pin down three things: a fatal error thrown from onSuccess propagates instead of reaching onError, a non-fatal one reaches onError, and a NetworkNotConnectedException produces a toast rather than the error view.